On the video post detail screen, the taps are not wired up correctly. The click handler checks the tapped view against resource ids that probably do not match the ids the layout declares. Affected controls include back, play/pause on the video area, the related-content card, the title expand/collapse toggle, follow, like, collect, the comment button, closing the comment panel, sending a comment, the input field and the "more" menu. The result is a build that fails or taps that do nothing. Each of these controls should run its intended action again, because the screen is unusable without them.

The click handler in `PostVideoDetailActivity` takes the tapped view's id and boxes it into an `Integer`. It then walks a long if/else chain and compares that id against `R.id` constants. A null view leaves the id null, so no branch matches. That part is fine. The trouble is the constants themselves: `R.id.ivBack`, `R.id.fraVideo`, `R.id.conRelated`, `R.id.tvControl`, `R.id.btCommit2`, `R.id.imgMore` and the rest are all camelCase.

The same class reaches views through the generated binding as `tvTitle`, `tvControl` and `conComment`. Binding fields are the camelCase form of the XML ids, so the declared ids are probably snake_case, such as `tv_control` and `con_comment`. The handler seems to have borrowed the binding field names and used them as resource id names. Those are two separate naming spaces. If the layout declares `iv_back`, then `R.id.ivBack` either does not resolve, or it resolves to an unrelated id from another layout that never equals the tapped view's id. Either way, the branch for that control is dead.

One fix would be to rename the ids in the layout to camelCase so the existing constants resolve. I'd rather not do that. The binding fields would keep the same names, and other code probably refers to these ids in snake_case, so renaming would spread the change across layouts and other callers. The other file I'm touching, `ContentListFragment`, uses snake_case ids like `R.id.tv_likes_num` and `R.id.fragment_video_container`, which supports keeping that style. Another option is to drop the chain and attach a lambda to each binding field, but that restructures the whole handler for a naming mistake. I'll keep the chain and its branch order, and point each comparison at the snake_case id: `iv_back`, `fra_video`, `con_related`, `tv_control`, `tv_follow`, `tv_like`, `tv_collect`, `tv_comment`, `img_close`, `bt_commit2`, `tv_input` and `img_more`.

For edge cases, the numeric suffix in `bt_commit2` has to match the layout exactly, because binding turns it into `btCommit2`. I also need to confirm that each snake_case id exists in the layout this activity inflates. A same-named id from another layout would compile but never match. The null-view path stays as it is. The bodies of the branches don't change either: login redirects, the `maxLines < 3` check on the title, and the comment panel reload when it is not already visible. The raw string resource number in the collapse branch is unrelated and I'll leave it alone.

I still need to check where the listener is registered, since every one of these views has to have this activity set as its click listener, or the fixed ids won't help. I also need to look through the rest of the project for other handlers that mix binding field names with `R.id` names in the same way. `ContentListFragment` is already being corrected for its own id references.

A test should click each control and check its effect. Tapping `iv_back` should finish the activity. Tapping `img_close` should set `conComment` to gone. Tapping `tv_control` should switch the title between 2 lines and the expanded line count, and swap the toggle text. Follow, like, collect, the comment send button and the input field should start `LoginActivity` when logged out. Tapping `fra_video` should switch the player between pause and resume. At minimum, the build must compile against the real ids.